The order summary row binder is hard to read and review. Its constructor takes parameters named only by type and position, and each branch of its bind method uses numbered throwaway locals, so it is not clear which argument is the row's data, which is the summary card, and what each local holds. Readers have to trace the casts to understand the payment method, tax subtotal and bag returns discount rows. I want the names to say what things are, with no change at all to what any row displays or when it throws.

The binder is a one-argument lambda that sets up an `OrderDetailsSummaryTableRowView`. The constructor takes an int and two Objects and stores them in fields with unclear names: `getCollectionSizeOrDefault`, `schedulers` and `sealedConcurrencyStrategy$$inlined`. `invoke` switches on the int. Case 0 makes a payment method row: it reads the label string through the card's header mapper context and shows the `PaymentMethodType` text in the amount slot. Case 1 makes a tax subtotal row: both label and formatted amount come from the card's tax mapper and the `TaxDetails` subtotal. Case 2 makes a bag returns discount row: it formats the negated bag price from `BuyBacks` through the header mapper's money formatter. Any other value reaches `throw null`.

The logic is fine. The problem is the names. Parameters `i`, `obj` and `obj2`, and locals such as `orderDetailsSummaryTableRowView2` through `4`, `string` and `string2`, hide the roles. You can only see that the second constructor argument is per-row data and the third is the `OrderDetailsSummaryCard` by reading the casts at each use. So I rename the constructor parameters to `id`, `rowData` and `summaryCard`. In `invoke`, the switch variable becomes `id`, each branch's view reference becomes `row`, and the resolved label strings become `label`. Each if/else branch has its own block scope, so reusing `row` and `label` across branches compiles and reads consistently. This follows the same treatment being given to sibling lambdas and click listeners of the same shape, which get `branch`/`owner`, `id`/`activity` and similar names.

I am deliberately not renaming the three fields, even though their names are the least helpful part. They are probably referenced or shaped by other code, and renaming them widens the change beyond a local readability pass. Keeping the scope to parameters and locals means the class's external surface stays exactly as it is.

I have to be careful that nothing observable moves. The string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are diagnostic messages, not variable references, so "$receiver", "price" and the two "context.getString(...)" texts stay byte-for-byte the same even though the variables they describe are renamed. The `Objects.requireNonNull(headerMapper)` call, the `money.negated()` call, the `false` flag to `formatSpanned`, and the order of label-then-amount in each branch all stay untouched. The fall-through `throw null` for an unknown id also stays, so an id outside 0 to 2 still raises a NullPointerException. A null bag price still fails at the "price" check.

Nothing else should need editing, because constructor parameter names are not part of any call site in Java. Still, I want to look over the call sites of `OrderSummaryRowBinder` to confirm the argument order really is id, row data, card. The new names assert that order, and a mislabelled name would be worse than a meaningless one.

A test should fix the behaviour so the rename is provably neutral. For each id, bind a row and assert its label and amount: id 0 gives the payment method label with the type's text as the amount; id 1 gives the tax mapper's subtotal label and formatted subtotal; id 2 gives the bag returns discount title and the negated bag price. The test should also assert that an unsupported id throws, and that a bag price of null throws rather than rendering a row.